The marketing push notification's round user-icon callback no longer matches the image loader's listener contract, whose methods are now onBitmapLoaded and onBitmapFailed. It should build, and still show the notification with the icon after a load, or without it after a failure.

UserIconCallback implements the image-load listener with onImageLoaded and onImageLoadFailed, both marked @Override. The listener now declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable), the names Picasso's own target uses. ImageHelper's Picasso target forwards each finished load to these methods. With the old names, the @Override annotations fail to compile and the class does not satisfy the interface. I could keep the old names on the interface instead. But PreloadedUserIconCallback is moving to the new names, and ImageHelper probably calls them, so renaming here is the consistent fix.

The bodies stay the same. On success, buildAndShowMarketingNotification gets the bitmap. On failure it gets null, so the notification still shows without an icon. The Logger messages are unchanged. Any other implementers of the listener still need a check for the old names. A test should drive both callbacks and assert that the notification is built with the bitmap on success and with null on failure.